The device selection bottom sheet is broken. It looks up its row container under a view id the item layout doesn't define, and it reads VIP state through a container accessor that doesn't exist. The dialog should build and show each device row again, and it should still hide the guide link for non-VIP users.

In the adapter's convert for SelectDeviceBottomDialog, each row fetches its container with R.id.cl_container. It also checks VIP status through AppContainer.get().membership.vip.isVip(). AppContainer only exposes getInstance(). It also has no membership field yet, so that call can't resolve. That field is being added alongside this change, as Membership holding a Vip whose isVip() asks the AccountService user. The row layout's root container is probably named content_layout, so the holder lookup should use that id. I still need to confirm that against the item layout, because getView on a missing id would fail at runtime. The fix is to point the lookup at content_layout and switch to getInstance().

The link condition keeps its shape. The guide stays hidden unless the user is VIP, deviceType is 5, and both the url and content of link type 102 are non-empty. isVip() returns false when the account module or its user is null, so a logged-out state hides the guide rather than crashing. A test should pin two things: rows inflate and find their container, and the guide shows only for a VIP user on device type 5 with both link fields set.